The divider setup in AccordionFragment calls classes and methods with unclear short names (f.i.f.b, g_2, q2, h) instead of the standard AndroidX RecyclerView and ContextCompat API. This makes the code hard to read and maintain. It should use the readable library calls and keep the same divider behaviour.

Right now AccordionFragment builds its list divider with g_2, using layoutManager.q2() as the orientation. It loads R.drawable.list_divider through b.f and attaches the decoration with rvAccordion.h. The names are unclear and match nothing a reader would recognise, but the intent is plain. So I will use DividerItemDecoration, getOrientation, ContextCompat.getDrawable and addItemDecoration, with the matching androidx imports. I could add a small helper to share the divider setup. Instead I am making the same like-for-like rename in GroupedRecyclerView, AddOnsFragment and the list activities, so each spot stays simple and reviewable.

The fragment passes the drawable straight to setDrawable with no null check, unlike the activities. I am leaving that as it is, because this is a renaming, not a behaviour change. A quick check should confirm two things: the accordion list still draws R.drawable.list_divider between items, and the divider orientation follows the layout manager.